When a friend list from Facebook has one entry without the requested field (such as a missing id or picture URL), the parser drops that entry and every one after it. Only the bad entry should be empty, and all other entries should still come through.

Both array helpers in FacebookJsonParser wrap the whole loop in one try. `getJsonValue` reads `getString(key)` and `getJsonInnerValue` walks three levels down. The first `JSONException` therefore leaves the loop, and every later slot in `szRet` stays null even when those entries are fine. I am moving the try/catch inside the loop so that each index fails on its own. A bad entry keeps its default null and the loop goes on to the next one. I am not switching to `optString`, because it would return "" instead of null and change what callers get. I am also not filtering bad entries out, because that would break the positional match between the two arrays.

In the constructor catch, I am also setting `obj` to null explicitly. After a failed parse the parser then probably returns null from `getString`, and does not depend on whatever `obj` held before. The test should place an empty object between two valid friends and expect {"1", null, "2"} and {"u1", null, "u2"}. It should also still assert null when the parser is built from null input.